In the in-app web page, choosing a photo for an upload field only works once. After the first image is picked, later taps on the page's file input do nothing. Cancelling the camera or gallery, or hitting an error there, also leaves the page stuck, so it never opens the chooser again. Separately, the top loading bar shows for the first page but stays hidden when the user moves to later pages. Users should be able to pick files as often as they like, recover from a cancel or error, and see loading progress on every page.

The activity keeps two pending WebView file-chooser callbacks, uploadMessageArray for the newer array API and uploadMessage for the older single-Uri API. In the takeSuccess handlers for both the camera and gallery choices, and in the later path that builds a Uri from imagePath, the single-Uri branch clears uploadMessage after calling onReceiveValue. The array branch never clears uploadMessageArray, so a used callback stays in the field. Also, takeCancel is empty, and takeFailure only prints the stack trace. On those paths the pending callback is never answered. The WebView waits for a reply that never comes, which is probably why the chooser stops opening.

My fix is to clear uploadMessageArray right after delivering to it, in all three places, to match what the uploadMessage branch already does. For cancel and failure I'd rather not repeat null checks in four handlers across two anonymous listeners. Instead I'll call one resetFileCallbacks helper from each. It should answer whichever callback is pending with null, since the WebView accepts null as "no file", and then null out both fields. One edge case: if both fields were somehow set, success delivers only to the array callback, because that branch comes first. The helper clears both, so neither is left dangling after a cancel. I still need to check whether the chooser dialog itself can be dismissed without picking either option. If it can, that path needs the same reset.

The progress bar is a separate bug in onProgressChanged. At 100 it sets the view to GONE. The else branch only makes it VISIBLE again when the current state is INVISIBLE, so after the first page finishes the bar never comes back. Hiding it with INVISIBLE instead makes that check pass on the next load. The cost is that the bar keeps its layout space while hidden, which I think is acceptable here.

For testing, I'd check that after a success, a cancel, and a failure, the relevant callback has been invoked exactly once and both fields are null. A second file-input tap should then open the chooser again. For progress, I'd check that the bar becomes visible again when a second page starts loading after a first one reached 100.